The home page's live tab can't show its cached live courses through the multi-type list adapter that the tab's course card uses. LiveDataBean items aren't accepted as multi-item entries. Make live course data usable in that list directly, without wrapping or converting each item.

LiveDataBean is a Room entity for tb_livedata. It holds the course fields and the cacheType, and fakeId is its auto-generated key. It is a plain class, so it cannot go into a list whose adapter expects MultiItemEntity items, which is what the BaseRecyclerViewAdapterHelper multi-type adapters require. The live tab's HomeLiveTitleAdapter has a single card type. The simplest fix is to have the bean implement MultiItemEntity and return a constant item type of 0. A wrapper class or a mapping step would add a layer for no real benefit.

getItemType is a getter with no backing field. I still need to check that Room does not try to map it to a column. It probably won't, but the schema should stay unchanged. I also need to confirm that the adapter registers its layout under type 0. A test should check that LiveDataBean items bind in that adapter and that the tb_livedata columns stay the same.